The reply thread screen has three problems. A newly posted reply appears with whatever is in the reply box when the server answers, not the text that was sent. After an edit, the reply loses its attached image in the list. Guests can tap unlike and change the like state even though they cannot act on posts. Each reply should show what was submitted, edits should keep existing images, and unlike should do nothing for guests.

When the user sends a reply, the activity builds a ReplyActionRequest from et_reply and disables the send button until replyActionResponse or showErrorMessage runs. When the response arrives, the local reply item's body is read from et_reply again. The field may have been edited, or cleared, while the request was in flight, so the item in the list can differ from what the server stored. The edit flow already avoids this by keeping editComment until the server confirms. I use the same approach: a replyComment field set when the request is built, and used as the body in the response handler. I prefer this to passing the text through the presenter, because it matches editComment and needs no change to the view interface. One gap stays: if a second send could start before the first answer, replyComment would be overwritten. The disabled button should prevent that.

The edit-response handler rebuilds the reply at MORE_POSITION with replyimage set to an empty string, which drops any image the reply had. Copying replyimage from the existing entry, as subject and parentmessageid already are, keeps it. unlike() changes messageVO.checklike without any guest check. An early return on isGuest() stops that, which probably mirrors how other actions are guarded. Tests should check that a reply shows the sent text even if et_reply changes first, that an edited reply keeps its image, and that unlike leaves checklike unchanged for a guest.